The ad click handlers on the first page still use names that are hard to follow. These include the page's ads callback, its "open ad" method, and the path from a slider holder to its enclosing adapter. The surrounding page and callbacks are being moved to readable library APIs and clearer names. The link click listener for the big banner must follow them so it still compiles and still sends each tap to the right action.

Today AdsLinkClickListener casts holder.adapter.listener to PageOneAdsListenerAdapter. It then reaches handler.target.adapter.adsListener and casts that to PageOne.PageOneAdsListener. The dispatch works like this. A null or empty URL opens the ad by ID. With openInApp true, a URL containing "Ads/Details" opens the ad, and any other URL opens the app form by name. Otherwise the URL is opened directly. The listener type is being renamed to PageOne.AdsActionHandler and its method to openAdDetails. The holder reaches its enclosing adapter through getOuter() instead of a field named adapter, so this file no longer compiles as it stands.

I keep the branching exactly as it is and change only the names. I swap the import, cast to AdsActionHandler, call openAdDetails where openAd was, and reach the listener through target.getOuter(). I could cache the cast listener in a local variable, as AdClickListener does for its end-marker branch. I leave each branch self-contained instead, so the edit stays mechanical and easy to check against the sibling listener. I also update the comment above the cast to name the new path and type. The comment in PageOneAdsListenerAdapter describes the same path and needs matching wording.

Nothing else about the behaviour changes. The casts still throw if the banner adapter's listener or the outer adapter's adsListener is some other type. A test should pin down which method each case reaches: a null URL, an empty URL, openInApp true with an "Ads/Details" URL, openInApp true with another URL, and openInApp false or null. Each should hit openAdDetails, openAppForm or openUrl with the right argument.